The Infernal Forge passive skill is missing the "is_valid" skill data flag that every other weapon passive (Soul Render, Shredder, The Incinerator, Ceraunus, Astrape) carries. Without it, the passive cannot store or sync its validity state the way the others do, so it behaves inconsistently. Infernal Forge should carry the same "is_valid" boolean data as the other passives.

The skill data key registry defines IS_VALID as a boolean SkillDataKey, default false, bound to a fixed set of passive classes: SoulRenderPassiveSkill, ShredderPassiveSkill, TheIncineratorPassiveSkill, CeraunusPassiveSkill and AstrapePassiveSkill. The skills registry now holds an INFERNAL_FORGE_PASSIVE field alongside the other passives. However, InfernalForgePassive is not in the IS_VALID binding list. Any container running that passive therefore probably lacks the key, and reading or writing it there would fail or be ignored. The fix is to append InfernalForgePassive.class to the same createSkillDataKey call and import it. I reuse the shared key rather than registering a separate one, because the passives all use the same flag and same codec. The Javadoc above the key still says "all five passive skills", which becomes stale. It should probably say six.

Other work is happening around this. The main mod class now registers SKILL_DATA_KEYS on the mod bus, and skills are built through SkillBuildEvent. So the key is resolved lazily in the supplier, and the new class reference is fine at registration time. A test should equip the Infernal Forge passive on a player patch and check that its SkillContainer's data manager holds IS_VALID with the default false. It should also check that the existing five passives still carry the key.